Building the expiration-date task wrapper no longer matches the database entity and wrapper definitions. The shared entities and wrappers now use different property names, so this mapper fails to compile against them. The mapper needs to populate the wrapper and the item and item-stack entities using their current field names. Behaviour must stay the same: same values, same composite keys.

Right now the mapper builds ExpirationDateTaskEntitiesWrapper with taskItems and taskItemStacks. It builds ExpirationDateTaskItemEntity with localTaskItemStackId and categoryId. It builds ExpirationDateTaskItemStackEntity with localTaskItemId and localTaskItemStackId. The entity and wrapper classes now expose taskItemEntities, taskItemStackEntities, taskItemId, category and itemId instead, so these named arguments no longer resolve. Other mappers are being brought in line with renamed fields in the same way, for example the CO and manual task wrappers and the attachment wrappers. This one is just my part of that.

The fix is only a renaming of named arguments. No values move. The composite key is still response.id + "_" + item.id, now passed as taskItemId on both the item and the stack, so the two keep joining on the same string. item.category now goes to category. categoryCode still comes from priceCheck?.merchandiseGroupId. This is worth checking, because in the TOP mapper these two were swapped. Here I keep category as the server's category and categoryCode as the group from the price check. The stack's itemId keeps item.id.

A test should map a sample response with prices and check three things. Both entities share the same taskItemId. category equals item.category. categoryCode equals the price check's merchandise group.